The remote video state callback in the base activity takes a last parameter named `s`, and the dispatch code unpacks it into a local named `s1`. Neither name says that the value is the reason for the state change, while the sibling local-video callback already calls it `reason`. Subclasses overriding the callback should see a clear, consistent parameter name.

In the dispatcher's switch, the remote video case casts `args[5]` to an int called `s1` and forwards it as the last argument to `onRemoteVideoStateChanged`, whose signature names it `s`. Right beside it, `onLocalVideoStateChanged(int state, int reason)` uses `reason`, so the value is very probably the change reason. I am renaming the local to `reason1`, which matches the `state1` / `state2` numbering the switch already uses for per-case locals, and renaming the parameter to `reason`.

This is a pure rename. Argument order, types and the position in `args` stay the same, so behaviour does not change. Overriding subclasses such as `OneToOneActivity` still compile because Java parameter names are not part of the signature. I will still check them so their own parameter names match. No new test is needed. Compiling and confirming that the remote-video callback still receives `args[5]` as its last argument is enough.